Building a diet from a questionnaire fails with a NullPointerException when the diet profile's list of diet-related diseases or food allergies contains an empty (null) entry. Such entries should be ignored, so that the resulting sets hold only the real diseases and allergies and the diet is still built from whatever valid answers exist.

Both `choroby` and `alergie` copy the profile's lists into an `EnumSet` with `addAll`. `EnumSet` does not permit null elements, so a null entry in `getChorobaDietozalezna()` or `getAlergiaPokarmowa()` throws before anything else happens. In `alergie`, the later `remove(null)` and its comment suggest nulls were expected to be dropped, but execution never gets that far. The lists probably come from a bound questionnaire where an empty selection can become null. The fix is to copy element by element and skip nulls, which makes the `remove(null)` pointless. In `choroby`, `CUKRZYCA` is still removed after the copy.

A null list itself, as opposed to a null element, would still throw. I leave that alone here, but the getters still need a look to see whether they can return null. A test should pass lists that mix null with real values and check that no exception is thrown and that the sets hold exactly the non-null values. For diseases, it should also check that `CUKRZYCA` is left out even when listed.